The app doesn't drive the Adjust attribution SDK's session lifecycle. Adjust never learns when screens come to the foreground or leave it, so it counts no sessions, and the adid never becomes available for sign-in or for uploading the device's attribution ids. Each shown screen should start a session and each hidden one should end it.

ActivityLifecycleHelper is already registered as the application's Application.ActivityLifecycleCallbacks. It tracks when the app goes to the background and comes back, but its onActivityResumed and onActivityPaused are empty. Adjust counts sessions from onResume/onPause calls. Without them, the SDK started in the application's initAdjust never opens a session, and getAdid can stay null. The main screen's upload of the ad info and the login flow both depend on that adid.

The helper already receives every activity's lifecycle, so forwarding Adjust.onResume and Adjust.onPause there covers every screen at once. Calling them from a base activity would also work, but any activity that doesn't extend that base would be missed. I'll leave a comment saying the SDK counts sessions by the activities shown.

A test should start Adjust through initAdjust against the test attribution host, resume, wait for the adid, launch MainActivity, and check that the backend stores that adid for the signed-in user.